Code in the live-video view models refers to the Unit singleton as `Unit.A00`. That name is unclear and unlike the conventional name everywhere else. Callers should use the standard `Unit.INSTANCE` accessor so the coroutine lambdas read clearly and compile once the field is named `INSTANCE`.

In the ticker flow lambda of IgLiveCommentPillViewModel, `invoke` creates the continuation through `CollectionFactory.invokeWith(second, first, this)` and calls `invokeSuspend` with `Unit.A00`. The emit loop also builds its `unit` value from `Unit.A00` and passes it to `collector.emit`. The value is still the one Unit singleton, so nothing in the behaviour is wrong. What changes is the accessor: the singleton is being exposed as `INSTANCE`, so each `A00` reference has to switch over or the build breaks.

I'm doing a straight rename at each use site instead of adding an alias field, so there is only one name to keep consistent. The same swap has to happen in the sibling lambdas: the viewState lambdas, the onFollowClick lambda, and the participant-state lambda. At least one other field in those files is also getting a readable name. No logic, delay handling or suspension checks change. A compile of the module is the main check. A flow test that expects the ticker to emit Unit values would also be worth keeping.